In BranchTask, coroutines are started through the opaque helper hc.x_2.s. It is hard to tell that this is a launch. Other call sites are moving to one readable, shared launch helper. BranchTask should launch its coroutines the same way, with the same arguments and the same conditions, so the codebase reads consistently.

BranchTask has two cases that start coroutines. One launches a p2_2 on the scope, but only when the sheet state check against h5_2.Expanded passes, and returns TRUE either way. The other launches DeviceInfoLoader when sheetState.b() is true, then sets visible to FALSE. Both go through hc.x_2.s(scope, null, block, 3). That name says nothing about what it does, so readers cannot tell a launch from an async or a scoped call. Sibling classes such as TaskFunction and BackPressHandler are switching to CoroutineHelpers.launch. MeasurementFutures uses CoroutineHelpers.async, so a single helper with a clear name is the natural target. Inlining the kotlinx builder from Java would be much noisier.

I import coroutines.CoroutineHelpers and swap only the call target. The scope, the null context, the block and the trailing 3 all stay as they are, so start behaviour should not change. The conditions and return values stay put. A test should check two things. For the Expanded case, the block starts only when the check passes, and TRUE comes back either way. For the b() case, the loader starts and visible becomes FALSE only when b() is true.